The topic discussion verify screen no longer matches the rest of the app. Its image loading calls Glide through short, unclear method names and an engine class called `h` rather than the library's readable API. It also looks for the downloaded theme placeholder `bitmap_md32.png` in a different directory from the other topic screens. It uses an older name for the BitmapUtils state-drawable helper as well. The screen should build against the current helpers and keep the same behaviour for its pictures: a center crop, the theme placeholder while loading, and caching of the processed result. It should find the theme placeholder in the same place as the other topic screens.

This activity loads discussion pictures in two places: the single-image view in the detail header and the per-cell loading in the picture grid adapter. Both build a Glide request whose chain reads `.b()`, `.b(placeholderDrawable)`, `.a(h.d)`, `.a(target)`, with `h` imported from `com.bumptech.glide.load.engine`. The names are unclear. From their position and arguments I read them as a center crop, the placeholder, a disk cache strategy and the target view. The same pattern is being replaced in the other topic adapters, where the equivalent chain becomes `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `into`. That is probably the clearest evidence of what these calls meant. I will write both chains in that form and import `DiskCacheStrategy` in place of `h`.

The placeholder lookup is the second problem. Both sites check `AppPaths.imageDir + "/bitmap_md32.png"` and decode it when the theme names a `placeholderImg`. The sibling adapters are moving from `imageDir`, `rootPath` and an unclearly named `AppPaths.d` to a single `AppPaths.storageDir`. Wherever the theme download writes these files, the screens should agree on one location. Otherwise one screen shows the themed placeholder and another silently falls back to the bundled `ic_topic_discuss_image32`. I will switch both the `exists()` check and the `decodeFile` call to `storageDir` together, so they cannot point at different files. Before I rely on it, `storageDir` still needs a look to confirm it is where the theme placeholders are actually saved.

The change-button background currently comes from `BitmapUtils.createSelector`. It takes the theme-coloured rounded shape first and the pressed drawable in the other three slots. The helper is probably renamed to `createStateDrawable` in BitmapUtils. I will call it by that name with the same argument order and update the nearby comment. The rename should not alter which state gets which drawable, but I want to check the helper's signature to be sure the four slots keep their meaning.

I considered pulling the repeated placeholder resolution and URL-suffix logic into a shared helper, because the code itself says the two sites must stay in step. I am not doing that here. The sibling files get the same mechanical update, and keeping the edit narrow makes it easy to verify that behaviour is unchanged. The URL rule stays as it is. Only URLs ending exactly in `.gif` or `.GIF` skip the `format,webp` suffix, and both variants request a 480×320 fill crop. The grayscale call after loading also stays where it is.

Edge cases are mostly about the placeholder. If `themeData` is null, `placeholderImg` is empty, or the file is missing from the new directory, the bundled drawable is used exactly as before. A user who has an older download sitting only in `imageDir` will see the bundled placeholder until the file exists under `storageDir`. That is probably acceptable but worth knowing. The grid still decodes the file on every cell, as the existing comment notes.

A test should pin down four things. A `bitmap_md32.png` placed under `storageDir` is used as the placeholder when the theme names one. Without that file, or without a `placeholderImg`, the bundled drawable is used. GIF and non-GIF URLs get their respective suffixes. The request applies center crop, the placeholder and resource caching. A build check confirms that no reference to `h` or `createSelector` remains in this file.